In JADTDriverFactoryManager, the loops that look up a factory by name and collect all factory names call the element they pull from the factories Vector "temp". This says nothing about what the element is. Please give it a name that says it is a driver factory, with no change in behaviour.

Two loops in JADTDriverFactoryManager walk the factories Vector by index and cast each element to JADTDriverFactory. The first returns the element whose getFactoryName() matches factoryName under equalsIgnoreCase, and for a null name nothing matches, so the loop falls through as the comment describes. The second adds each factory name to a result Vector. In both loops the cast element is held in a local called "temp", which tells the reader nothing. I'm renaming it to "factory" so the code says what the element is.

This is a local rename only, scoped to each loop body. The cast, the case-insensitive match, the early return and the order of the result Vector all stay as they are. I'm keeping the rename narrow: no switch to an Iterator, no generics on the Vector, no change to the lookup logic, since any of those would mix a behaviour risk into a readability change. Nothing outside these two loops uses the name, so no other code needs to change. Existing tests for the lookup and the name listing should pass without edits.